The generated Gson type adapters for TollInstruction, SpeedLimit and similar classes cast the result of each typed adapter's read call to Double or Integer, even though the adapter already returns that type. The redundant casts add noise and produce lint warnings. They should go, with parsing behaviour left unchanged.

In the read method of AutoValue_TollInstruction, the cases for startDistanceAlong0 and endDistanceAlong1 fetch a local adapter, either tmpAdapter or tmpAdapter2, cache it in doubleAdapter, and assign the result of read(jsonReader) through an explicit (Double) cast. The local is probably declared as a TypeAdapter<Double>, since it is assigned to doubleAdapter, so read already returns Double and the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. AutoValue_SpeedLimit has the same pattern with a (Double) cast on distanceAlongGeometry0 and an (Integer) cast on speed1, and other generated adapters probably do too.

I'll drop the casts and keep the assignments and the adapter caching as they are. Before that, I need to confirm that every affected local is declared with its generic type. If any is raw, removing the cast will fail to compile, and that would need a properly typed declaration first. Nulls and unknown keys are handled the same as before. A round-trip deserialization test per class should show that the values come out unchanged.